When an existing receipt is opened in the receipt dialog, the country-dependent parts of the issuer and recipient sections do not match the country that was loaded. They only update once the user changes the country by hand. Also, when there is no validation text, an empty validation area is still left in the dialog. Both should look right as soon as the dialog opens.

The method that fills the fields from m_dto sets the issuer and recipient countries through SetCurrentFlagText. Nothing then runs the logic that normally reacts to a country change, so whatever OnAusstellerLandChanged and OnEmpfängerLandChanged would adjust stays at its default. That probably covers labels or field visibility for tax codes or bank data. SetCurrentFlagText probably does not fire the change listener, or fires it before the dialog is wired up. I could hook the listener earlier, but the simpler and more predictable fix is to call both handlers directly, each right after its country is set. I should still check that the handlers can safely run on an empty or unknown country string, and that they do not overwrite fields this method has just loaded.

In the validation branch, the else path removes fm_ValidationHtml from fm_ContentPanel. The HTML view probably sits inside fm_ValidierungPanel, so the container with its border or title stays behind, and the remove of the inner component probably has no effect. Removing fm_ValidierungPanel instead should get rid of the whole section. A test should open a receipt with a non-default country and confirm the dependent fields are in the right state. It should also open a receipt without validation text and confirm the validation panel is gone.